The binding classes' static factories (inflate and bind) call an unclear helper, f_2.g(), imported from androidx.databinding. This reads as an unexplained dependency and hides what the call is for. These factories should instead use the standard data binding utility to obtain the default component. The aim is readable, conventional binding code, applied uniformly across all affected binding classes.

Right now PhItemCountryBinding's three static factories each call f_2.g() before delegating: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The intent is probably to fetch the default DataBindingComponent. Each then passes null as the component to its overload, so the call's return value goes unused. I'll swap the import and the three calls to DataBindingUtil.getDefaultComponent(). That keeps each method's structure and its delegation to the null-component overloads. The alternative would be passing the retrieved component through instead of null, but that changes behaviour. This should stay a naming cleanup.

The same pattern appears in the sibling bindings: ItemLAppsBinding, DialogLRedirectBinding, the Es* and other Ph* bindings. All of them need the same edit, or f_2 stays a live dependency. After that I'll check whether anything else still references f_2. A test should confirm that inflate and bind still return the correctly cast binding for the item layout.